The topic preferences dialog gives no feedback when its view model has a message to report, such as a failure while loading or saving topics, so the user sees nothing happen. The dialog should pop up an alert showing that message whenever the view model emits one.

PreferencesFragment already observes the view model for the "preferences set" state and dismisses itself when that fires. The view model probably exposes a getAlertDialogMessage() LiveData, but nothing in this dialog observes it, so any message it posts is silently dropped. The fix is one more observer in the same place as the existing one, bound to getViewLifecycleOwner() so it is torn down with the dialog's view. The observer is cast to AlertDialogMessage.AlertDialogObserver and forwards the message to AlertDialogUtils.showMessageAlert with getActivity(). I am reusing those shared helpers rather than building a dialog by hand, so the alert looks and behaves like alerts elsewhere.

An edge case is the dialog being dismissed right after a message is posted. getActivity() may then be null, and I still need to check whether showMessageAlert handles that. The observer interface probably skips null or already-consumed messages, which stops a rotation from showing the same alert again. A test should post a message and confirm exactly one alert appears, including after a configuration change.